The slowdown logic in the pink marshmallow block's walk-on handler stores its horizontal speed multiplier in a local named `d0`, which says nothing about its purpose. Readers have to work out its meaning from the arithmetic. Give it a descriptive name so the behaviour reads clearly, keeping the behaviour unchanged.

In `func_176199_a` of `BlockMarshmelloPinkBlock`, when the entity's `field_70181_x` has an absolute value below 0.1 and `func_70093_af()` is false, a local `d0` is computed as 0.4 plus 0.2 times that absolute value. It then scales `field_70159_w` and `field_70179_y`, the horizontal motion, before super is called. The comment above already explains the [0.4, 0.42) range, but it has to refer to the opaque `d0`. The value is a speed factor, so I rename it `speedFactor` and update the comment to match. I reflow the comment but keep its wording and its 0.05 → 0.41 example intact.

This is a pure rename. The condition, the formula, the two multiplications and the trailing super call all stay exactly as they are. The local is only used inside this block, so nothing else needs to change. I leave the odd method and field names alone because renaming those is a wider matter. There is no behaviour to test beyond the existing one. An existing test, if any, should still see horizontal motion scaled to 41% for a vertical speed of 0.05 and no scaling while sneaking.